SearchFoodActivity has several local names that mislead or tell nothing. The deserialization helper takes a parameter called base64 even though its input is URL-encoded ISO-8859-1 text, and its doc comment has to warn readers about that. The scaled image in the image-picker callback is called b, and the running calorie total in both the add and remove handlers is called v. Please rename these so each says what it holds and the comment no longer needs a disclaimer. Behaviour must stay exactly the same, so anyone reading the upload and calorie logic can follow it without guessing.

Right now deserializeFood accepts a String named base64, URL-decodes it as UTF-8, takes its ISO-8859-1 bytes and reads a SearchFoodItem from an ObjectInputStream over them. No Base64 step happens anywhere in it, and the doc comment opens with "Despite the parameter name" to make up for that. The comment is a sign that the name is wrong. The fix is to rename the parameter to something neutral like encoded and cut the comment down to the true part: the input is URL-encoded ISO-8859-1 text, the exact inverse of serializeFood. I keep reassigning the parameter to its decoded value, as the code does now, so the method body keeps its structure.

In hasImageUri the result of ImageUtils2.scaleBitmap goes into a final local b. It is null-checked, set on dietImageView, and captured by the delayed Runnable that clears imageUploaded and calls uploadDietImage. Calling it scaledBitmap makes clear it is the resized bitmap and not the raw one from ImagePicker.decodeBitmap, which matters because both are in scope. It has to stay final, since the anonymous Runnable captures it. The existing comment about the 300 ms window stays unchanged. I am only touching names here, not the timing.

The two calorie handlers both use v for the running total. In the add path it starts at 0, becomes the parsed text if the text is not empty, gets the event's calorie added, is written back, and picks the grey colour when it equals 0. In the remove path it is the parsed text minus minus, and an empty string throws NumberFormatException, which is caught. I rename both to total. They live in separate scopes, so there is no clash, and no other part of the method uses either name.

I considered larger cleanups, such as pulling the shared parse-and-display logic into a helper or fixing the empty-text case in the remove path. I am not doing them. This is meant to be a pure rename, and changing control flow at the same time would make it harder to be sure behaviour is preserved. The comment describing the empty-text case stays as written. All four names are locals or a private method's parameter, so nothing outside this file depends on them.

No behaviour changes, so a test here mainly guards against regressions. A round trip through serializeFood and deserializeFood should still give back an equal SearchFoodItem. Adding and then removing a food should leave the calorie text and its colour as they were. Compiling is the main check that the Runnable still captures the renamed final bitmap correctly.